Across the app's adapters, fragments and view holders, results of findViewById are still explicitly cast to TextView, RelativeLayout and similar types. These casts are redundant and trigger lint and IDE warnings. They should go, with no change in behaviour, so the code is cleaner and warnings stay meaningful.

In SpinServiceAdapter, both the passive view method and the dropdown view method inflate R.layout.spinner_row and then cast the result of myView.findViewById(R.id.st) to TextView before assigning it to label. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in the other spinner adapters, the RecyclerView view holders and the fragments. I will drop each cast and leave everything else as it is: the inflation, the null handling and the setTextColor(Color.BLACK) calls.

The inferred type does have to match what the layout really declares. If R.id.st is not a TextView, the unchecked conversion still fails at runtime, just as the explicit cast did, so behaviour does not change. This does depend on compiling against an SDK where findViewById is generic, which the existing uncast calls elsewhere in the project probably confirm. No new test is needed. It is enough that the project builds and that spinner rows still render with black text.